Video thumbnails in the app, such as the profile grid, the discovery carousel tiles and search results, do not reliably show the picture the server provides. The profile video grid should show each video's server picture, not just an empty-looking row, and tests should prove it.

Right now the profile screens test waits only until the grid's first row is shown and has a nonzero width and height. After that it checks that the "no videos yet" text is gone and taps the row. A row with a blank image would pass that check, so the test says nothing about whether the thumbnail loaded. I want the wait to also require that the row's picture holds a BitmapDrawable, which is what it holds once the server image has been decoded. I reach the image as the first child of the row's first child, cast to ImageView. That depends on the item layout's nesting, so I pull the row lookup into a small row() helper and leave the rest of the flow alone.

This goes along with related fixes elsewhere. In the video result binding the thumbnail and the likes icon were passed to the superclass in the wrong order, so the picture probably went to the wrong view. The discovery tests now also wait for BitmapDrawable pictures. If the grid item layout changes, this cast path will need updating.